When a player's access is lost, the access checks end the game play session. Today they depend on an internal session-tracking type from the nfgsdk session package to do that. The wanted outcome is for the access-check providers and checkers to depend instead on a session-finishing type under the games session package. Their dependency should name that one job, without reaching into internal session code, and behaviour should stay the same.

Right now PlayerAccessCheckFactory implements AccessCheckProvider.create and takes a SessionTracker. It passes that straight into PlayerAccessChecker, which calls onGameStopped on it when the check outcome is PLAYER_ACCESS_LOST. The factory doesn't use the tracker itself. It only threads it through, and its KDoc says the checker gets the SessionTracker that the base AccessCheck does not take. So this file changes only in its import, parameter name, parameter type and the KDoc wording, all to FinishGameSessionFlow.

I'm making FinishGameSessionFlow a typealias of SessionTracker rather than a new interface. That keeps GamePlaySessionTracker and the fallback object in DefaultAccessCheckFactory compatible with no adapter. It also means the class token used to register and look up the service is the same at runtime, so registration in ServiceApis and lookup in DefaultAccessCheckFactory still match, whichever name either side uses. The provider interface, the checker, the registration and the fallback all switch together. Other implementers of AccessCheckProvider probably need the rename too. A test should pin down that a lost-access result still calls onGameStopped exactly once on the instance the factory passed in.